The cheque operations menu (register, confirm/reject, transfer and give back a cheque) still builds its four entries from the old list-view item type. The rest of the screen expects choice-style items, so this enum does not fit the shared choice selection. The entries should be exposed as choice items, keeping their ids 1–4, titles and other arguments unchanged.

Right now ChequeOperation wraps each of its four constants in a mobile.banking.view.listview.ListItem, passing an id from 1 to 4, a Persian title, an empty string and further arguments. It keeps that object in a private data field and returns it from getData(). Any consumer that wants to show these operations in a choice picker has to work with the older list-view type. I want the enum to produce choice.ChoiceItem directly, so the menu plugs into the choice component without adapting or converting. I could map ListItem to ChoiceItem at the call site instead, but that leaves two representations of the same menu. Changing the type where the data is defined is simpler.

The constructor arguments stay exactly the same. That only works if ChoiceItem has a constructor with the same parameter order and types as the one ListItem is called with here, and I still need to check that. The field type, the constructor parameter and the getData() return type all change together. Callers of getData(), and probably ChequeOperationCompanion, will need a look in case they rely on ListItem-specific members. The class comment still mentions ListItem and should be updated too. A test should check that each constant returns a ChoiceItem with ids 1 to 4 and the expected titles.